The screen for updating the main or alternate phone number no longer builds. It still refers to the old generated binding class and that class's view names, but the project's data-binding classes now live under `app.databinding`, with different class and view names. The same move affects the phone verification screen, the phone input text watcher and the web fragment. The update-phone screen should compile against the current binding and behave exactly as before: same header, title, back action, subtitle per mode, policy list in mode 0, input watcher and confirm handling.

Right now `UpdatePhoneNumberActivity` inflates `ActivityUpdatePhoneNumberBinding` from the `com.fenvavel.android.reporting.databinding` package. It assigns the view model and translation manager through `setVm` and `setTranslationManager`. It then reaches into `pageHeader` to hide `ivCsr`, set and embolden the `title`, and wire `backButton` to `ActivityClickListener(5, this)`. It also sets the `updatePhoneNumTip` subtitle, attaches the policy adapter to `rvPolicyList` in mode 0, adds `PhoneInputWatcher(this, 1)` to `phoneNumber`, and puts the confirm listener on `btnConfirm`. The companion's `onConfirmClick` reads the number back from `binding.phoneNumber`.

The binding this screen now has to use is `app.databinding.UpdatePhoneNumberBinding`. Its variables are exposed as `viewModel` and `translationManager` properties, and its views carry other names. The header include is `phoneInput`, with `actionButton`, `titleText` and `backButton`. The subtitle is `secondLabel`, the policy list is `countryList`, the number field is `phoneField`, and the confirm button is `titleView`. Several of these names are unclear for what they hold; `titleView` for a confirm button is the oddest. Before relying on them I still need to check against the layout that each one is the view I expect. Until the activity is moved over, none of the old references resolve and the module fails to compile.

The verification activity next to this one goes through `DataBindingUtil.inflate` with an explicit layout id. I could do the same here, but the new class offers a static `inflate(layoutInflater)`, so I can keep the current call shape and only swap the type. The binding variables become plain property assignments, which reads better than the setters anyway. I'm not adding any wrapper or alias layer for the old names. The rename is mechanical, and a shim would only hide mismatches.

Behaviour has to stay the same. The title still gets `FILL_AND_STROKE` with a 1.5f stroke. The subtitle still chooses between the main and alternate translation keys by `mode`. `contactPolicyItemAdapter` is still created and assigned only inside the `mode == 0` branch, since touching it in any other mode throws `UninitializedPropertyAccessException`. The existing regex check in `onConfirmClick` is left as it is. The only change there is that it reads `phoneField` instead of `phoneNumber`, so the value validated is still whatever the user typed.

Other code has to move with this. `PhoneInputWatcher` casts to `UpdatePhoneNumberActivity` and reads its `binding` field. That watcher needs its imports and types switched to the new binding, and its enable toggle has to target `titleView`, the same view I attach the confirm listener to. If those two don't match, the button would never be enabled, or the wrong view would be. The verification activity and the watcher's case 0 need the matching update for `PhoneBindingVerificationBinding`. `WebFragment` should drop its stale `WebViewLayoutBinding` import and inflate `WebViewBinding` directly. Anything else referencing the old `com.fenvavel...databinding` classes still needs a search.

For tests, the build itself is the first check. Beyond that, an instrumentation or Robolectric test on this activity should pin down several behaviours. The header action icon is hidden. The title shows the `hui.contact.update.phone.page.title` translation. Back triggers the activity click listener. The subtitle text differs between mode 0 and another mode. The policy list gets an adapter only in mode 0. On the watcher, the confirm view should stay disabled at 10 and 12 characters and become enabled at exactly 11. Clicking confirm should hand `onConfirmClick` the text currently in the phone field.